Several entity parsers use misleading local names. In SayImageEntity.getSayImageEntities, the array of parsed image entries is called `tasks`. Readers could take it for task data. The names should describe what the methods actually build and return, with no change to behaviour.

getSayImageEntities takes a JSON string and returns an array of SayImageEntity. It returns null when the input is null, the literal "null", or empty. Otherwise it builds one entry per JSONArray element through getInstance. The local holding that array is called `tasks`. This looks like a leftover from a parser that was copied, and it suggests the method builds task objects. Renaming it to `images` matches the element type and the method name. Every use of it has to change together: the declaration, the allocation sized by array.length(), the loop assignment and the return.

I am keeping this a pure rename with no change to behaviour. Null, "null" and empty input still return null, and malformed JSON still throws JSONException. I am not reworking the guard, although the null and empty checks overlap a little. The same cleanup applies elsewhere in this pass: the getInstance1 methods get descriptive names, and other vague locals and parameters are renamed. Existing tests, if any, should pass unchanged. Good cases to pin down are null input, the literal "null", "[]" giving a zero-length array, and a normal array.